When a favorite item is tapped, the favorites screen opens the "all favorites" view and passes the item's app id under a bundle key written as a bare "appid" string literal. The view that reads the bundle owns that contract, so the sender should use the key the receiving view defines. Otherwise a typo or rename on either side breaks which category opens, and no compile error catches it. The app id values and the navigation behavior must stay exactly as they are.

In the item-click handler, FavoriteViewImpl parses the tapped favorite's app id and switches over 21, 24, 23, 22 and 20. Each case builds a fresh Bundle, puts the id under the literal key "appid", and calls changeView with DefineView.FAVORITE_ALL. Five copies of the same string literal are repeated here, and the receiving view has to read the same string. Nothing ties the two sides together, so a rename or typo would quietly deliver the wrong id or none at all.

The receiving side already exposes a shared key as FavoriteAllView.FavoriteCase.APPID_KEY. I'll import FavoriteAllView and use that constant for every putInt call. I'm not collapsing the switch into one bundle built from the parsed id. That would be a tidier refactor, but it changes the shape of the method and how the default branch behaves. I'm keeping this change strictly about the key. The ids, the bundle types and the changeView arguments stay the same.

One thing still needs checking. APPID_KEY should hold the value "appid", or else whatever key FavoriteAllView's implementation actually reads. If the reader still uses its own literal, the two sides could drift, so I'll check that the reader uses the constant too. Other places that build bundles for FAVORITE_ALL probably should get the same treatment, and I'll search for them. A test should show that tapping each of the five app ids opens FAVORITE_ALL with a bundle where getInt(APPID_KEY) returns that id. It should also show that an unknown id still falls to the default branch.